The ad wrapper in MyMob keeps working after its Activity is destroyed. The video reload and the delayed backup-slot load still fire later and hold the dead Activity. Each newly loaded interstitial replaces the old one without releasing it. The reward video's view size is also set backwards: landscape screens get a portrait size and portrait screens get a landscape one. I want MyMob to stop all pending ad work when onDestroy is called, to hold only one live interstitial at a time, and to match the video view size to the actual orientation.

Right now MyMob posts the backup video load through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. The existing `handler` field is used for video reloading, and onDestroy never clears it either. Both runnables can run after the Activity is gone, calling loadVideoWithId against a destroyed context and keeping it alive. I'll make the backup Handler a final field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll do the same for `handler`, with a null check, since it may not be set in every path. The alternative is a destroyed flag checked inside each runnable, but that still holds the Activity until the delay expires. Removing the callbacks releases it right away. The same pattern is going into MySplash, so the codebase stays consistent.

In onFullScreenInterstitialAdLoaded the field `mmFullScreenInterstitialAd` is simply overwritten. If a load completes while an earlier ad is still held, that earlier ad is never destroyed. I'll call onDestroy on the previous instance before assigning the new one. Before relying on that, I need to check that an ad which is currently showing can't be destroyed that way, or at least that reloads only happen after it closes.

The orientation branch is simply inverted. When UiHelper.isLandscape is true, viewWidth should be 1920 and viewHeight 1080, and the else branch should get 1080 by 1920. imageWidth and imageHeight stay as they are.

Tests should check three things: after onDestroy, no delayed video or backup load runs; a second interstitial load destroys the first ad; and the view dimensions follow the orientation.